Several methods in the talk screens and their adapter assign a value to a local variable and then only return it or pass it straight on. This adds noise and trips static-analysis warnings. The methods should produce the value directly, with behaviour unchanged.

In TalkDetilRelativeNewsAdapter, getViewHolder and onCreateViewHolder both build a Holder, store it in a local named holder, and return that local on the next line. The local has no other use, so it adds nothing. The same pattern appears nearby. TalkActivity stores a footer in xRefresh before handing it to setCustomLoadMoreView. TalkDetailActivity reads the text into t before setting it back, and it encodes the comment into str before calling postComment. I will inline each of these so the expression is returned or passed directly.

Evaluation order does not change except in the comment path. In the comment path, URLEncoder.encode still runs inside the try, so UnsupportedEncodingException is still caught. The getIntent lookup now runs before the encode, which has no visible effect. No new test is needed, because behaviour is identical. An existing adapter or screen test should simply still pass.